The AI icon theme only works when its controller is driven by hand. If an AI theme such as "remote_theme:ocean-blue" is already stored, the home screen does not show themed icons. When the icons service finishes theming an app, the workspace does not pick up the result. When a package is uninstalled, its rows stay in the theme's cache table because nothing clears them. Wanted: with a stored AI theme, home-screen icons are themed by the service once. After a restart they are drawn straight from the theme's database, and a removed package's rows leave that database.

Today the theme's controller is assigned only inside ThemeManager's forEach callback on themePref. Nothing sets it at construction, so on cold start the model's first load may run before any controller exists. The icon pipeline also never consults the controller on the way to the screen. In the current test I call controller.createThemedBitmap directly with a hand-built BitmapInfo and SourceHint. I attach my own listener to iconChangeTracker and construct a CacheCleanupTask myself. The test's own comment admits that nothing in the repo starts that cleanup task. So each piece works alone, but the launcher never joins them together.

I need several pieces of wiring. ThemeManager should build the controller from the stored preference value when it is constructed, so the first load already sees it. Its forEach must then replace the controller only when the value actually differs. Otherwise the initial dispatch would throw away the controller the first load is using. LauncherIcons should draw the adaptive icon at the grid size and ask the controller for a themed bitmap for the SourceHint. BitmapInfo.newIcon should prefer the themed bitmap's delegate factory, so a BubbleTextView ends up with a ShaderDrawableDelegate. In ModelInitializer, an icon change for a package should trigger model.reloadIfActive, so the icon appears once the service's result is stored. A LauncherApps onPackageRemoved callback should run the CacheCleanupTask on the controller's executor when the controller is a ThemedIconController.

I prefer hooking cleanup to the LauncherApps callback over leaving the test to run the task itself. The test exists to prove the launcher does it, so wiring it into model initialisation is the honest fix. Likewise, I choose reloading the model on icon change instead of patching individual views. A reload reuses the normal bind path, which is the path a real restart takes.

The test needs rewriting from the user's side. I store THEME_ID in LauncherPrefs before anything starts. Then I install two apps and write them as desktop favourites at cells 0 and 1, start the service, and start home. I wait until both workspace icons have the shader delegate. The wait now settles the model between sleeps rather than idling the main looper only, and it allows up to 400 tries instead of 200. At that point the service should have seen exactly 2 requests, and the table should be "remoteIcons_oceanblue". To show the drawn icon really comes from the stored row, I render the FastBitmapDrawable. I compare its centre pixel with the stored blob scaled to the same size, with a tolerance of 8 per channel. I use the centre only because the circular icon shape changes the edges.

For the restart I finish the activity, re-run LauncherApplication.onCreate, and start home again. The icons must be themed immediately, with no waiting, since that is exactly what the constructor-time controller fixes. The request count must stay at 2. I fetch the table again after the restart because the graph is rebuilt. Still, I compare against the original table handle for the removal step, which should be the same underlying database.

Finally I delete the mail package and notify LauncherApps of the removal. I wait until its rows are gone and assert one row remains, the maps app's, so the cleanup is shown to be per package rather than a wipe. The old single-app fixture built a LauncherActivityInfo through reflection, and I can drop it in favour of the shared home-screen helpers. The ResolvingLauncherApps shadow and the @After service stop both stay as they are.